`TVContentGroupResponse` is becoming generic over its payload type. The function adapter still casts mapper results to the raw, non-generic type, so it no longer compiles. Dispatch cases 15 and 16 need to work with the generic type, keep the same behavior, and build cleanly.

FunctionAdapter switches on an index. For cases 15 and 16 it calls the delegate as a MapperFunction and casts the result to TVContentGroupResponse. Now that TVContentGroupResponse takes a type parameter, Kotlin rejects a raw cast to a generic class. A cast that names a concrete argument would also be unchecked, because the argument is erased at runtime. The adapter only forwards the value and never reads the payload. So the cleanest fix is a star projection, TVContentGroupResponse<*>, which matches how the neighboring cases already cast to List<*>. It also keeps the cast fully checked at runtime.

Other places that construct, cast or read TVContentGroupResponse probably need the same update, and those still need a look. A test should run dispatch indices 15 and 16 with a mapper that returns a TVContentGroupResponse. It should check that the same instance comes back unchanged. It should also check that a wrong return type still fails with a ClassCastException.